Several label commands in the BPLT command class send the wrong thing to the printer. PDF417 codes get their row and column counts swapped. DataMatrix commands have a malformed parameter list and an unusable rotation value, so rotated codes come out wrong. Downloading a TTF font, BMP or PCX from an empty file hangs forever instead of finishing. Printing an image from a file, and downloading a TTF from a file, leave the file open. The commands should produce correct output, downloads should always return, and files should be released once read.

The PDF417 format string ends with "R%d,C%d,", but the arguments pass columns before rows, so each value lands in the other's slot. I only need to swap the two arguments. The DMATRIX string ends with a bare "%d" and no trailing comma, unlike the PDF417 command just above it, which closes its parameter list with a comma before the quoted data. I'll add the comma. The rotation is passed as rot.getRotation(). That is probably an index from 0 to 3, while the printer expects degrees, so I'll multiply it by 90. I'll check Rotation to confirm the index range before relying on that.

The download hang comes from the read loops. The buffer is sized from available(), so an empty file gives a zero-length array, and read on a zero-length array returns 0, never -1. The loop condition "!= -1" then spins forever. Changing the test to "> 0" lets it stop on 0 as well as at end of file. The same loop appears in the TTF, BMP and PCX paths, so all three need the fix. The sibling BPLA and BPLZ classes are getting the same treatment.

For the file leaks, the stream in printImage is never closed after BitmapFactory.decodeStream. I'll close it straight after decoding, before the null check, so the throw path doesn't leak either. The TTF download also lacks a close, unlike BMP and PCX, so I'll add one there.

Tests should pin down the exact PDF417 and DMATRIX command strings, including a non-zero rotation. They should also check that downloading an empty file returns within a time bound rather than hanging, the same way the tests for the other command classes do.